The LDAP service implementation does not yet provide several operations that the migration tool's controller needs. Today a caller cannot check whether a cloud has Active Directory credentials configured before starting work, cannot ask whether a user already exists by name or email, cannot look up a directory person by email or user name, and cannot migrate enabled directory accounts into a cloud's user list. These operations should work so that migration can be driven end to end. Missing credentials should produce a clear precondition-failed response, and repeated migrations must not create duplicate users.

The service already holds `personDao` and `userDao` and has a private `getPerson(userName)` lookup. It has no entry points for the controller's connection check, duplicate check, email lookup or bulk migration. `PersonDao` already exposes `getAllAdCredentials(cloudId)`, `getPersonByEmail` and `getAllPersons`, and its directory lookups bind with the credentials stored for cloud 1. So the new methods can stay thin wrappers over the DAOs and do not need to open any LDAP context themselves.

For the connection check, I treat an empty credentials list for the given id as the failure. In that case I log at debug level, set `SC_PRECONDITION_FAILED` on the response, and return false. `checkAdConnection` delegates to the portal variant and ignores the boolean. The two user-name lookups both go to the existing `getPerson`. I check for duplicates with `userDao.getUserByNameOrEmail` against cloud 1, which matches where the directory data lives.

For `autoMigrateUsersFormAD`, I walk every directory person. Accounts whose `isAccountStatus()` is false are skipped. A person is also skipped when a user with the same full name or email already exists in the target cloud. For everyone else I build a `User` with the name and email, leave `admin` at its default, and save it under `cloud.getCloudId()`. The name-or-email match is what keeps a second run from creating duplicates.

The `Cloud` and `HttpServletResponse` imports are needed, and the `LdapService` interface probably has to declare these methods. The controller test with the in-memory directory and Mongo should pin down three things: a 412 when no credentials are saved, users created only for enabled accounts, and a second migration that adds nothing.